The phone verification callbacks still report results with the older Resource type and take Firebase's own exception type in the failure callback. The rest of the project is moving to the newer result wrapper and the app-level exception type. These callbacks should follow, so observers get one consistent kind of result no matter how verification ends.

PhoneVerificationCallbacks has three outcomes. onCodeSent stores the resend token and posts a failure carrying CodeSentException. onVerificationCompleted posts a success wrapping a SignInRequest2 built with the phone number, the credential and true. onVerificationFailed posts the exception it receives as a failure. All three build results through Resource, and the failure handler's parameter is FirebaseException. Callers are probably being moved to Resource2 and AppException, so this class would hand them a type they no longer expect. The fix is to build all three results with Resource2 and have onVerificationFailed take AppException. The FirebaseException import then goes unused and can be dropped.

I keep the odd convention of posting a sent code as a failure with CodeSentException, because observers depend on it. I still need to check that VerificationCallback declares onVerificationFailed with AppException so the override still matches, and that postResult accepts Resource2. A test should confirm each callback posts the right Resource2 variant, including the CodeSentException case.